The ad event tracker still depends on the old ad model: it imports AdItem from app.admodel, reads a `type` field for the "adType" callback parameter, and implements the unclearly named two-argument interface zf.p_2. The ad item now lives in the ad configuration package and exposes its format under a new name. The tracker must build against that model and keep sending the same Adjust parameters.

Today AdEventTracker builds an AdjustEvent and attaches "adSite", "adType" and "adName" callback parameters. The "adType" value comes from `adInfo.type` in one branch and from `requestCtx.unit.type` in the other. The AdItem class has moved to app.adconfig, and the field it exposes is now `format`. The click and revenue trackers are being moved to the same model, along with the other two-argument lambdas. So this class needs its import switched to app.adconfig.AdItem and both reads switched to `format`. The interface should also become kotlin.jvm.functions.Function2 instead of zf.p_2. Since `ag.i_2` stays as the base class, I expect the method shapes to line up unchanged, but that still needs a check.

The parameter keys and the rest of the event building stay as they are. Only the source of the adType value changes. I'm not adding a compatibility alias on the old class. Two models for the same data would just drift apart.

A test should pin down that both the kind-0 path and the other path still send the unit's format string under "adType". It should also check that "adSite" and "adName" still carry the placement.